In the playback settings, the two switches for playback statistics and the debug overlay carry their own inline wording ("Playback statistics", "Debug overlay"). This wording differs from the shared settings text that describes the same options ("Show playback details", "Debug mode"). The shared descriptions are also out of date about what the options show. The settings screen should use the same titles and explanations as the rest of the app, and those explanations should match what the player actually displays. Users should not see two names for one setting.

Today the playback section of SettingsSectionScreen builds the statistics switch and the debug switch from literal strings. Both are wired to playback.showPlaybackStats and playback.debugMode and saved through container.settingsStore.savePlayback. Meanwhile the theme strings already define PLAYBACK_DETAILS_TITLE/NOTE and DEBUG_MODE_TITLE/NOTE, and the debug save row beside them already uses DEBUG_SAVE_TITLE and DEBUG_SAVE_NOTE. So this screen has drifted: the same feature has two names, and the inline subtitle for stats mentions picture size, codec and frame rate, while the shared note still talks about height and hardware or software decoding.

The fix is to have this screen use the shared constants, importing them alongside DEBUG_SAVE_NOTE/TITLE. I also update the shared notes so they are the single accurate description. The details note becomes picture size, codec, frame rate and hardware decoder. The debug note drops the claim about this device's audio outputs and the adb logcat comparison, and describes the player's state, its video and audio outputs and the player's log instead. Copying the inline wording into the constants would also work, but the constants' titles are already the established names, so I keep those. DEBUG_MODE_NOTE is joined from pieces, and its comment warns that every piece but the last must end in a space. I have to keep that true when rewording.

The switch keys "playback_stats" and "debug_mode" and the save lambdas stay as they are, so stored preferences are unaffected. Nothing else references the old literals as far as I know, but other screens using these constants should probably get a look. A test could check that the rendered switch titles equal PLAYBACK_DETAILS_TITLE and DEBUG_MODE_TITLE, and that DEBUG_MODE_NOTE contains no run-together words.